A few drawing calls in GameCanvas add a literal zero to a coordinate, as in `0 + shakeOffset` for the background and `0 + index * 10` for the health bar segments. This noise makes the rendering code harder to read. It should be cleaned up so the coordinates read plainly, with nothing drawn differently on screen.

In drawBackground the background image is placed at an x of `0 + shakeOffset`. In the UI drawing loop each bloodImage segment goes through drawClipped at `0 + index * 10`. Adding zero to an int changes nothing, so these are pure readability problems. A reader may hunt for a missing base offset or suspect a bug where none exists. I am dropping the leading zero and passing `shakeOffset` and `index * 10` straight through.

I am not adding a named origin constant. The zero carries no meaning here, and the other calls nearby already pass bare 0 for origins, so plain expressions match the surrounding code. Behaviour is the same by arithmetic, including negative shake offsets and the loop's `<=` bound on playerState[0]. No other call sites need to change. A test, if one is wanted, would only check that the background and health segments still render at the same positions while shaking and at each health value.